In AdmobInterstitial's load method, the AdLoadRequest parameter is named adConfig. That is the same name as the adConfig field it fills, so "adConfig.getAdConfig()" and "this.adConfig" are easy to confuse. Readers should be able to tell the request from the config it carries, with no change in behavior.

Right now load takes an AdLoadRequest called adConfig. It checks adConfig and adConfig.getAdConfig() for null along with the activity and listener. A null listener throws IllegalArgumentException, and any other null argument goes to the listener as a failure. It then sets this.adConfig from adConfig.getAdConfig() and reads "ad_for_child" from the params if they exist. The parameter shadows the field, so the code only works because of the explicit this. prefix. A later edit that drops the prefix, or reads adConfig expecting the field, would get the request object instead.

I'll rename the parameter to loadRequest rather than renaming the field. The field name is probably used elsewhere in the class and perhaps by its parent, InterstitialMediation. Renaming only the parameter keeps the change local. AdmobBanner and AdmobNativeBanner have the same shadowing in load, so I'll rename their parameters the same way. Nothing behaves differently. Existing tests should still show that a missing listener throws and that a null request or null getAdConfig() reaches the listener as a failure.